The WorkerTask file imports several library types under misleading aliases. WorkerParameters.RuntimeExtras appears as Options, StartStopToken as WorkSpec, Processor as WorkProcessor and Consumer as ResultCallback. Calling a StartStopToken a WorkSpec is especially confusing, because WorkSpec is a different, real WorkManager concept. Anyone reading the casts in run() or the processor constructor has to keep translating. The file should use the real type names throughout, with no change in behaviour, matching the same cleanup being done in the billing, JSON and navigation files.

Right now WorkerTask imports four types under aliases. In kind 0, the result is delivered by casting context to ResultCallback<Any?> and posting accept(result) on the handler. In kind 2, context is cast to WorkSpec?, handler to Options?, and input to WorkProcessor before startWork is called. The aliases tell the reader nothing true. WorkSpec is actually StartStopToken, and Options is actually WorkerParameters.RuntimeExtras. The local variable named tracker adds to the confusion, since it holds runtime extras.

I'm dropping the aliases and importing the real names. For the nested type I import WorkerParameters and write WorkerParameters.RuntimeExtras at each use, rather than bringing in a new short alias. Any alias would reproduce the same problem in a milder form. Processor, StartStopToken and Consumer are imported directly. The casts in run() and the constructor signature taking processor, id and tracker get updated to match.

This is purely a renaming. The casts, the null handling and startWork(workSpec!!, tracker) keep exactly the same semantics, so the `!!` on the token still throws if context is null. I need to confirm that nothing else in this file relies on the old alias names and that no short name clashes with another import, for example a different Consumer or Processor. Callers of the constructor pass values by type, so they should be unaffected. A test only needs to confirm that the file compiles and that kind 2 still forwards the same token and extras to Processor.startWork.